The sorting comparator in the background data-loading task is harder to read than it needs to be. For each direction it first maps the sort key ("data", "tamanho", "preco", "titulo") to a number and then switches on that number, and it boxes longs only to compare them. There are also small oddities such as a stray space in a field assignment and a redundant string conversion of the year. Please tidy this code so it is easier to maintain. Sorting results and the yearly counts must stay exactly as they are today.

Today the comparator inside the loading task handles each direction in two steps. A first switch on `sort` sets a local `i` to 0, 1, 2 or 3 for "data", "tamanho", "preco" and "titulo", and leaves it at -1 for anything else. A second switch on `i` then compares release dates or sizes by boxing them with `Long.valueOf(...).compareTo(...)`, compares prices with `Float.compare`, and sends everything else to the title comparison in `default`. The descending branch repeats all of this with `obj1` and `obj2` swapped. The indirection adds nothing, because `i` is never used anywhere else.

My plan is to compute `returnValue` directly inside the string switch in both branches. For dates and sizes I will use `Long.compare`, which gives the same ordering as the boxed `compareTo` without allocating. The price comparison stays as `Float.compare`. I will drop the explicit "titulo" case. Under the old mapping it set `i` to 3, and 3 had no case of its own, so it already fell through to `default` just like unknown keys did. Removing it keeps that behaviour, and I will reword the comment to say that the title key and unknown keys both sort by title. In the descending branch I will only touch the cases above `default` and leave the body of `default` as it is.

I considered pulling the comparison into a shared helper and reversing its result for descending order. That would change more than needed, and negating a result is not the same as swapping the arguments in every case, so I will keep the two mirrored switches.

Two smaller cleanups come with this. In the constructor, `this. loadInfoList` becomes `this.loadInfoList`. In the year-counting code, `year` is already a String, since the same block calls `year.equals("TBD")`, so wrapping it in `String.valueOf` is redundant. There is one edge case here. With a null `year`, `String.valueOf` returned "null" and the `contains` check quietly searched for that text, while `contains(null)` will throw. It is probably never null at this point, but I still need to check the callers before relying on that.

To pin this down, a test should sort a small list with each key in both directions, including "titulo" and an unknown key. Both of those should come out in title order, ignoring case. Equal dates, sizes or prices should compare as equal, and the descending results should mirror the ascending ones for those keys. A second check should confirm that the yearly counts still work, including that "TBD" releases still increment the next-games total.